When the app is restarted while the user is on the record creation screen, the record being entered is lost. The screen should keep its record across the restart, with every field restored exactly, so the user does not have to enter the data again.

Today the create screen holds a Record that has no way to survive process death or a configuration change. Making Record Parcelable seems the natural fit. That means implementing writeToParcel and a CREATOR, so the screen can put the record into its saved state and read it back. Converting the record to a CSV line, the way the backup path does, would work too. But it depends on the CSV format and on the database adaptor, and a Parcel is what Android expects for saved state. The create screen then needs to save the record and restore it on recreate. That wiring still needs a look.

The write order and the read order have to match field for field. Nullable fields and dates probably need explicit handling. In the existing adaptor test, after the insert and the findRecord checks, I want to write the record to a Parcel, reset the data position to 0, and rebuild it through CREATOR. assertSameFields should then show that every field comes back the same.